CountryNavigator is harder to read than it should be. Its click handler copies the subcollection field into a local named subColl2 before using it. The constructor also names its parameter subColl2, so one value goes by two names. Readers have to check that the copy and the field never differ. I'd like the flag to go by a single name everywhere in the class, with no change to what any action puts in the bundle or which screen it opens.

Right now the handler copies several fields into locals before the switch: countryName becomes nazione, activity becomes act, country becomes zio, and subColl becomes subColl2. The subColl2 copy is used in three places. Case 6 puts it as "flgSubColl" for MascheraGriglia. Another branch passes it as the last SearchFilter.withName argument, either 1 or 0. Case 8 puts it as "flgSubColl" for MascheraTabelle. Nothing in the method assigns to it, so the copy only adds a second name. The constructor's parameter is also called subColl2 and is assigned to this.subColl.

I plan to drop the subColl2 local and read the field directly in all three places. I'll also rename the constructor parameter to subColl and assign it with this.subColl = subColl. The field never changes inside the handler, so reading it directly gives the same value as reading the copy did. I'm keeping the other locals for now. nazione is reassigned in case 2, so it genuinely needs to be a local. act is final, and zio is used widely. Changing those would make this edit larger without adding clarity. The sibling CountryActionHandler is getting the same kind of cleanup, where its copied locals give way to direct field reads.

The constructor's signature stays the same apart from the parameter name, so callers need no changes. A test should build the navigator with the flag set to true and then to false. It should then check that cases 6 and 8 put a matching "flgSubColl", and that the SearchFilter branch passes 1 or 0 as before.